ChallengeEventHandler and several sibling callback classes are typed against opaque short names such as F7.n_2, E7.k, r7.A_2 and a2.z_2. A reader cannot tell that these are Kotlin's Lambda, Function1 and Unit, or AndroidX's Fragment. The wanted outcome is that these classes refer to the real library types, so the code reads plainly and matches its documented behaviour. Runtime behaviour should stay unchanged.

Today ChallengeEventHandler extends F7.n_2 and implements E7.k. Its a(Object) method returns r7.A_2.a as its unit value, and in case 0 it holds the summary lookup result in an a2.z_2. The index-based dispatch does three things: case 0 shows the summary only when no existing fragment is found or it fails F(), case 1 restarts for a new session, and the default case finishes only when the event's a() value is non-null. The logic is sound. The problem is that the type names hide what the class is: a one-argument Kotlin lambda returning Unit, which looks up a Fragment. I map each alias to its real type and add the matching imports. F7.n_2 becomes Lambda, E7.k becomes Function1, r7.A_2 with its a field becomes Unit.INSTANCE, and a2.z_2 becomes Fragment. The default branch's cast changes to Unit as well. I keep the method name a, the switch and every condition as they are, so behaviour does not move.

The same renaming runs through the sibling handlers. Those also need F7.l_2 assertion calls turned into the Intrinsics equivalents, a2.Q_2 turned into FragmentManager, and E7.a_2 turned into Function0. Some other classes still need a look, to confirm nothing keeps referring to the old aliases. A test should pin three behaviours. Index 0 adds the summary only when it is not already present. The default path calls finish() only for a non-null event value. Every path returns the Unit singleton.